Some local Intent variables carry meaningless numbered names. One is intent2 in WelcomeActivity's restart-after-permission path, and another is intent1 in the date-time picker's result. These names make the code harder to read. They should say what each intent is for, and behaviour must stay exactly the same.

In WelcomeActivity, when CompressMode.isWritable(CompressMode.workDir) is false, the code builds an Intent to WelcomeActivity and wraps it in a PendingIntent with request code 123456. It then schedules that through AlarmManager.RTC 100 ms ahead and calls System.exit(0), so a fresh process starts with the granted permissions. The Intent is named intent2, which says nothing about its role and hints at an intent1 nearby. I rename it relaunchIntent because it exists only to relaunch the activity. The PendingIntent keeps its existing name, restartIntent.

This is a pure rename. The request code, flags, alarm time and exit stay as they are. The same cleanup applies to the picker's intent1, which becomes resultIntent because it carries the start and end datetimes back through setResult. Nothing outside these locals references them, so no other code has to change. There is no new behaviour to test, and a build is enough to confirm the rename is complete.